The date cell of the record card is out of step with the rest of the edit widgets. It still reads the date model and checks the soft keyboard through older names, while the edit dialog and the date picker now use a unified set. The date cell should follow the same conventions so the widget package builds and behaves consistently.

Today `DateTextView` calls `KeyBoardUtils.isKeyboardShowing` in `onClick`. In `setDisplayData` it treats `getValueType() == 1` as an empty cell and formats `getTimestamp()`. Around it, `EditDialogController` now checks the keyboard with `isKeyboardShown`. The new `EditDateTimeController` reads `getStatus()`, where anything other than 1 means there is a date, and uses `getTime()` as epoch milliseconds. So this view is probably the last caller of the old names. I'll move it to the same calls rather than keep old aliases on the model and utility. Aliases would leave two names for one meaning and invite drift.

The meaning must stay the same. Status 1 is blank here, just as the picker opens on today for status 1. Otherwise the millisecond value goes through `SimpleDateFormat` with the configuration locale, and a bad pattern is still guarded as before. A test should pin three things. The text is empty when status is 1. A known time formats with the model's date format. A tap hides a visible keyboard and does not open the dialog twice.